The OTP countdown on the card transaction screen is driven by a history manager class instead of the card OTP helper used for card one-time passwords. The timer should start, reset and restore through the card OTP helper, so this screen behaves like the rest of the card OTP flow. The existing rules stay: start only for the selected card, reset when no card is selected.

Right now CardTransactionActivity calls CardHistoryManager in two places. In the broadcast handler, when the incoming number matches the selected card's destinationAccount after both are normalized, it calls startTimer with getTimerDuration() and the cardTransactionRequestPassword view. In the card-selection path, it calls resetTimer when mCard is null or its destinationAccount is empty, and otherwise restoreTimer keyed by destinationAccount. The OTP timer is a card OTP concern, so I want these calls on CardOtpUtil (setOTPTimer, cancelOTPTimer, getAndSetLastOTPTimer). That gives this screen one owner for timer state instead of a history-related class.

I am keeping both guards exactly as they are: the normalized-number comparison and the null/empty check. The only difference is that setOTPTimer takes just the view, so the duration now comes from the helper rather than from getTimerDuration(). I need to check that the helper's default duration matches the old one, and that getAndSetLastOTPTimer keys saved state by destinationAccount the same way restoreTimer did. Otherwise a countdown could be lost or carried over to another card. The history import is replaced. Tests should confirm that a broadcast for a different card starts no timer, that having no card selected cancels any running countdown, and that switching back to a card restores its remaining time.